In the registration screen, the confirm-password field is wired to listener classes named after a mobile-number field (MobileFocusListener, MobileTouchListener, MobileClearListener) and to a generically named ClearButtonWatcher. The names misdescribe what they serve, which makes the screen's input handling hard to follow. Give them names that match the confirm-password field.

In RegisterActivity, every field gets its own focus, touch, text-watch and clear helpers, and they are named after the field: passwordEdit uses RegisterPasswordTouchListener, PasswordInputWatcher and PasswordClearListener, and emailEdit uses EmailFocusListener, EmailTouchListener and EmailTextWatcher. The confirm-password field breaks this pattern. confirmPasswordEdit and confirmPasswordClearButton are wired to Mobile* classes and to ClearButtonWatcher. Anyone reading the activity would assume a mobile field exists or is being reused by mistake.

I am renaming the four classes in place to ConfirmPasswordFocusListener, ConfirmPasswordTouchListener, ConfirmPasswordTextWatcher and ConfirmPasswordClearListener. I move each file and change its class name and constructor, but leave the bodies alone, so behaviour should not change. I also considered adding new classes and keeping the old ones. I chose not to, because that would leave misleading duplicates behind. The classes are package-private, so I still need to search the package for any other references to the old names before the build will pass. The bodies may also touch fields that belong to a mobile input, and that needs a separate look. For testing, a compile check plus a manual run of focus, clear-button and typing behaviour on the confirm-password field is enough.